The player's display name is stored and read through AppPrefs accessors named getAvatarUrl and setAvatarUrl. That name is misleading. The stored value is the name the player typed in the profile dialog or the name returned by the server, and it is not an avatar URL. The comment in LoginActivity has to explain this. The wrong name makes it easy to mix the name up with a real avatar image value, and it confuses anyone reading the login, matchmaking or game screens. I want the accessors to say plainly that they hold the player's name, with every screen behaving exactly as it does today.

Today LoginActivity writes the player's name with AppPrefs.setAvatarUrl in two places: when the server response carries a non-zero status with a name, and when the profile dialog's name field is filled in. It reads the value back with getAvatarUrl for the "Welcome" text, for the dismiss listener, and to prefill nameEdit. The comment above the welcome text has to warn that getAvatarUrl actually holds the display name. The only trouble is the name. The value is a name, but the API says URL. I expect the accessor names in AppPrefs to date from an earlier use.

I'll rename the accessors to getPlayerName and setPlayerName and update every call site. The comment will then describe the new name instead of apologising for the old one. I don't want to add new accessors and keep the old ones as aliases. That would leave two names for one value, and the misleading one would stay easy to pick. The underlying preference key probably should not change. Players who already saved a name should still see it. Otherwise the empty-name checks in CoinActivity and PublicActivity would suddenly show the name entry again. I still need to confirm in AppPrefs that only the method names change and the stored key stays the same.

The rename touches more than this activity. CoinActivity reads and writes the name in onCreate, in its button handlers and in the matchmaking message. PublicActivity does the same for localPlayerName and its empty-name gates. OnlineGameActivity shows the name and writes it into the p1name and p2name fields of the game map, and those fields are visible to the other player. All of these calls must switch over in the same change, or the build breaks. Any remaining references elsewhere in the project still need a search. I also need to check that nothing uses the old accessors for a real avatar, because a plain rename would hide that.

A test should pin down that a value stored with setPlayerName comes back from getPlayerName. It should also check that a name saved under the existing preference key is still read after the rename. LoginActivity's welcome text should read "Welcome " followed by the stored name after the server response and after the profile dialog is submitted.